On devices whose locale uses a comma as the decimal separator, the NAV history list breaks: the rounded NAV value cannot be parsed back, so the screen probably crashes. NAV values should display the same, rounded to four decimals, whatever the device locale.

In the adapter's getView, each row's nav is formatted with a DecimalFormat pattern of "0.0000" and the string is passed to Double.parseDouble. That round trip rounds to four places and lets trailing zeros drop, as the comment says. But a DecimalFormat built from just a pattern takes its symbols from the default locale. Under a locale like German or French it writes "1,2346". Double.parseDouble only accepts a period, so it throws NumberFormatException and the row never renders.

I'll give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US, so the formatter always emits a period and the parse always works. That keeps the existing rounding and trailing-zero behaviour without redoing the display logic. The displayed value then comes from "" + total, which is locale-independent anyway. A test should run under a comma-decimal default locale and check that 1.23456 shows as 1.2346 and 1.5 as 1.5 with no exception.